The SVG export writes the wrong font size on text: each text element's font-size comes from the font's weight instead of its size. Exported SVGs should render text at the font's actual size so they match the on-screen layout.

Right now the text-run loop in SvgBuilder calls SvgBuilder.text with run.font.size in the int style slot. Inside text, the font-size attribute is then written from font.weight. The Javadoc even says that size comes from the weight field. So two fields are mixed up. Text in the exported SVG gets a number that means weight, and probably renders far too big or too small. The style argument receives a size value. The fix is to write font.size into font-size and to pass run.font.style as the style argument. The Javadoc needs to say that size comes from the size field.

I am not adding a separate size parameter to text. The font object is already passed in, so reading size from it keeps one source of truth. Other callers of text may also pass size in the style slot. That still needs a look. A test should build a font whose size and weight differ, call text, and check that font-size equals the size.